The poll reset callback still reaches the presenter's fragment through the old `conversationFragment` name. The presenter now exposes the fragment under a new name, alongside renamed session and API fields. This callback has to follow suit so the poll code compiles against the presenter again.

PollResetCallback reaches `listener.presenter.conversationFragment` in two places. The first is `onResult`, which hides the progress bar. The second is the success path, which clears raters and totals on every option, rebinds the whole message with `updateMessageAt(listener.chatItem, listener.position)`, and then hides the bar. The presenter's fragment field is being renamed to `chatFragment`, so these references stop resolving. I rename them in place and keep the behaviour as it is: the rebind still happens after the model is cleared, and the bar is still hidden on both paths.

The sibling classes move together with this one. PollRetractCallback takes the fragment rename plus `userSession` becoming `loginUser`. PollResetListener and PollRetractListener now call `resetPollApi.resetPoll` and `removePollVoteApi.removePollVote`. Any other code that still uses `conversationFragment` needs a look. As a check, a reset should clear the ratings, rebind the message at the same position, and hide the bar.